The course directory request in `userVideodirectoryList` is built through a stack of nested `(GetRequest<String>)` casts, one for each header and parameter call. It is very hard to read or edit. I want it rewritten as a plain fluent chain that sends exactly the same headers and parameters, so the next person can change it safely.

Right now `userVideodirectoryList` calls `OkGo.<String>get` on the directoryList URL. Every call after that is wrapped in its own `(GetRequest<String>)` cast: the `token`, `sign`, `source` "102" and `timeStamp` headers, then `videoId`. Only after those come the `scope` "1" and `sift` "" params, and those are chained without casts of their own, though the outermost cast wraps them too. The casts are probably there because the builder methods were once assumed to return a base request type. But `sift` already chains on the result of `scope` without any cast between them, and only the outermost cast makes the result a `GetRequest<String>`. That suggests `headers` and `params` return the concrete request type, so the casts add nothing.

I'll flatten the whole thing into one chain that assigns straight to `request_getdata`. I'll also drop the outdated comment about casting. Headers, params, their values and their order stay exactly as they are, and the `StringCallback` execution is untouched. One thing to watch: if any builder call really did return a supertype, this would fail to compile. So a successful build is the real check here. A request-level test could then confirm that the same four headers and three params go out.